When a launcher preference changes, the delayed handler still calls through unclear helper names that no longer fit how the app is organised. It should drop the already-drawn icons and re-read the icon shape off the main thread, then recreate the launcher, so the new look shows up reliably.

Right now PrefChangeDelayedLambda switches to OUfpBYwZyjjbC3gmt4hD.N6FuuB995xhZOL0uQl, a dispatcher whose meaning is unclear. There it calls IconPackCallback.onChanged(null) and RoundRectHost.update(launcher), and once that block returns, the recreate runs. Other places are already moving to real types. ThemeChangeCollector now goes through LauncherAppState.getInstance instead of LauncherHolder, and the comparator handles plain Map.Entry instead of IconPackCallback.Entry. So this handler should use the same entry points too.

My plan is to run the block on Dispatchers.Default and clear LauncherAppState.getInstance(launcher).iconCache. That drops the cached drawn icons directly instead of going through the icon pack callback with a null argument. RoundRectHost.update stays as it is, and recreate still waits for the withContext block to finish. I still need to check that the icon cache can be cleared safely from a background thread. I also need to check that nothing else still depends on IconPackCallback.onChanged being called here. A test should confirm that once the block finishes, the icon cache is empty and the shape has been updated before the launcher recreates.